The "my wallet" entry on the Mine tab opens an embedded web page, a grade/special H5 page that receives the user's token. It does not show a wallet. Tapping it should open the app's own native wallet screen, so users can see their balance and use the wallet features built into the app, such as red packets paid from the balance.

Right now walletBtn in MyFragment starts WebViewPayActivity. It passes a hardcoded H5 URL, the current user's token and an empty title. That page is unrelated to the wallet, so the entry is mislabeled. The app now has a native wallet flow: sending red packets from the balance with a pay password is being built alongside this. That flow has its own wallet screen in com.zk.rbchat.fresh.activity, and the button should launch that screen.

I'll point the listener at WalletActivity with a plain Intent from getActivity() and no extras. The wallet screen probably reads the logged-in user itself, which I still need to confirm, so the token and URL extras can go. The other entries that still use WebViewPayActivity, like rlWdct, stay as they are. WalletActivity also needs a manifest entry; I need to check that it is declared. A test should tap the wallet button on the Mine tab and check that WalletActivity opens rather than the web view.